The method in ActStartNewSession that fills the unit spinner is hard to read. It builds the list of unit names in a variable called topicNames, which makes it look like topic data. The loop variable for each SOAP node is called obj, which says nothing. The adapter is called spinnerAdapter2, as though a first adapter exists in this method when it does not. I want these names to say what they hold. The spinner contents, the filter on ParentID and the enabled/disabled behaviour must stay exactly as they are. This is a readability cleanup only.

The method starts unitList empty and starts a list of display strings with the localized "choose" placeholder. It then walks topicNodes. For each child whose "ParentID" property equals topicCode, it builds a TopicItem from the ID, LanguageID, Name, StandardID, SubjectID, Tag, TotalQuestions and ParentID properties, stores the item in unitList and adds its name to the string list. If unitList ends up empty it takes the empty branch. Otherwise it enables unitSpinner and gives it a TopicSpinnerAdapter built on that string list.

The problem is only the naming. The string list is called topicNames, but every entry after the placeholder is the name of a unit under the chosen topic, and it feeds unitSpinner. That invites confusion with whatever populates the topic spinner. The loop variable obj only hides that it is a SOAP node cast to org.c.a.g. The "2" in spinnerAdapter2 suggests a second adapter in this method, and there isn't one. I will rename them to unitNames, node and spinnerAdapter. All three are local to the method, so nothing outside needs to change.

I'm keeping the scope narrow on purpose. The repeated ServiceHelper.getSoapProperty calls invite pulling out a helper that builds a TopicItem from a node. The topic-loading code probably does much the same, and the two could share it. That would change structure and possibly behaviour, and it belongs in its own change. The type names TopicItem and TopicSpinnerAdapter stay as they are, since renaming them would reach other code. The cast type org.c.a.g has an unclear name, but it is a library type and I leave it alone.

There are no new edge cases, because no logic changes. The placeholder stays first, the equality test against topicCode is untouched, and the empty case still goes down the same branch. A test, or a quick manual check, should confirm that the spinner shows the placeholder followed by the matching unit names in node order. It should also confirm that unitList and the adapter's entries stay aligned by an offset of one.